On the bind-phone screen, a successful code request makes the countdown stop and the button re-enable at once. A failed request leaves the button locked until the timer runs out. Binding can also crash when no view has focus while the keyboard is hidden. The screen checks the typed code itself against a code taken from the send response, so it fails if the server stops returning that code. The server should decide whether the code is correct, the button should behave sensibly in both cases, and leaving the screen should not leave the timer running.

Right now BindTelActivity keeps a `verifyCode` field. When the send-code response has status "1" and non-null `data`, it stores `data` there and shows the success note. In that same branch it re-enables `getVerifyCode`, resets its text and colour, and cancels `mCountDownTimer`. The countdown is therefore cut short exactly when the request worked. In the else branch it only shows the error note, so the button stays disabled and the timer keeps running after a failure. This is backwards. A success should let the countdown run. A failure should restore the button at once so the user can try again.

In `ok()`, the activity compares `et_verifyCode` with the stored `verifyCode`. Only when they match does it send a GET to `boundTelUrl()`, and it passes the stored code, not the typed one. This ties the flow to the server returning the code in `data`. If the server stops doing that, or returns status "1" with null data, the field stays null and binding can never get past the local check. I want the client to send whatever the user typed and let the server's response decide. The existing `onResponse` already shows `myResponse.note` on failure, so a wrong code gets the server's own message. I'll remove the field and the local comparison completely rather than keep one as a fallback. Two sources of truth would disagree as soon as the server stops sending the code. The success condition on the send request then becomes just status "1".

I'm also switching the bind request from `HttpUtils.get()` to `HttpUtils.post()`. It carries the password and the code, and it changes server state, so it shouldn't go in a query string. Whether `boundTelUrl()` accepts POST still needs a check on the server side. The success handling stays as it is: store the new user id from `data`, set the bound state, and finish.

The keyboard call uses `getCurrentFocus().getApplicationWindowToken()`. `getCurrentFocus()` returns null when nothing is focused, which happens if the user taps the bind button without having focused a field. That throws before any validation runs. Taking the token from `getWindow().getDecorView()` always works and hides the keyboard just as well. The same null-focus call appears in ChangeUsernameActivity, ChangeTelActivity, ModifyLoginPasswordActivity and MessageVerifyActivity, so I'll fix them the same way.

The timer has a lifecycle problem too. If the user leaves during the countdown, its callbacks can still touch views of a finished activity. I'll cancel `mCountDownTimer` in `onDestroy` before calling super. Cancelling a timer that was never started or already finished should be harmless, but I should confirm that this project's `CountDownTimer` handles both cases quietly.

MessageVerifyActivity and ForGetPassword follow the same pattern of storing the returned code, so they get the same treatment. ForGetPassword also starts its countdown before checking the network and ignores `onError`, so I'll correct that as well. Tests should confirm the following:
- Tapping bind with no focused view does not crash.
- A wrong code produces the server's note and leaves the activity open.
- A failed send restores the button text and enabled state at once.
- A successful send leaves the countdown running.
- Leaving mid-countdown produces no later view updates.
- The bind request is sent as POST with the typed code.